String equality checks across the codebase go through helpers with short, unclear names such as StringUtil.eq and StringUtil.dS. That hides what they do, for example whether null is tolerated. Callers should use one helper whose name says it compares strings null-safely. Behavior must stay the same.

In this class, refreshPreOtaSave and the legacy ward-file migration compare profile ids with StringUtil.eq. Other callers do the same kind of comparison through eq or dS: footnote positions, plan-type keys, cached cover keys, weblab treatments, and social-network flags. None of these names tells a reader whether a null argument is allowed. In the migration branch that matters, because getPreOtaProfileId and getParentProfileId may be null. I want every caller on a single method, equalsNullSafe, that states the contract in its name. I am not adding inline null checks at each site, since that would duplicate logic the helper already owns.

The rename must not change behavior. Both null should stay equal, exactly one null should stay unequal, and anything else should compare by content. That needs a check against the current eq and dS bodies. A test should pin down those three cases.

Every remaining eq and dS caller in the files not shown needs to move over. The old helpers and the unclear forwarding methods such as DropDownBar's tV and bcL can probably go. Before removing them, I still need to confirm they have no other callers.